The class that turns incoming message updates into local messages is named `MessageSender`, and its `sendMessages` method is used for server updates, dialog top messages and chat history pages. It sends nothing. The name misleads anyone reading the messaging code. The class and its methods should be named for what they do, which is receive. Behaviour must stay exactly the same.

Right now `ModuleContext.run()` creates a `MessageSender` right after the `MessagesModule` and registers it with `updatesModule` as an update handler. `getMessageSender()` exposes it. Its class comment says it routes message-related updates to the dialogs router and turns incoming `MessageUpdate` batches into local messages. Every caller feeds it data that has already arrived: `MessagesRouter.onUpdate`, the top message in `DialogsHistoryActor`, and pages in `ChatHistoryActor`. So "sender" is the wrong word.

I'm renaming everything together rather than adding an alias, which would only leave two names for one thing. The class, the field and the getter in `ModuleContext` become `MessageReceiver` and `getMessageReceiver()`. `sendMessages` becomes `receiveMessages`. The handler method `sendUpdate` becomes `handleUpdate`, and that method overrides `UpdateHandler`, so the interface and any other implementers probably need the same rename. Callers need updating too: both actors, the router, `ConversationTest`'s `loadDialogs` call, and the comment in `MessagesModule`. No logic changes, so a successful compile plus the existing conversation test are enough to confirm behaviour is unchanged.